The null checks in this callback and in the other service and ads callbacks go through a helper imported as U3.Intrinsics and called as Intrinsics.e. That name says nothing about what the call does. The checks should use the standard Kotlin runtime null-check helper, named for what it checks, so readers can follow them.

Right now ActivityCallback.invoke casts its argument to AdsController. It runs Intrinsics.e on that value with the label "it", then again on this.activity with the label "activity", and only then checks AppConfig.adsDisabled. The class U3.Intrinsics is unclear, and so is its one-letter method e. The call pattern of a value plus a parameter-name string matches Kotlin's parameter null check. So I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels. Keeping the order and the label strings the same should leave behaviour unchanged when a value is null.

The same swap is needed everywhere U3.Intrinsics appears. That includes SyncDbCallback, SavedFileLookup, SavingServiceBinder's constructor, the runnables, and probably more files. I'd rather switch every caller together than keep a local wrapper around, because a wrapper would keep the unclear name alive. Whether U3.Intrinsics can be deleted afterward still needs a look for remaining references. A test should check that a null AdsController or a null activity still fails before any ad logic runs.